When loading the user sign list fails, whether from a server error or a network error, the list's loading spinner keeps spinning. After a failed load-more, the next attempt skips a page. The failure should end loading and let the same page be requested again. A session-expired (401) response should keep showing a single dialog, not stack up new ones.

Right now showUserSignListFail only routes to the 401 dialog helper or a toast, and showUserSignListError only toasts. Neither one tells userSignErv that loading ended, so the spinner stays. currentPage has probably been incremented already for a load-more, so a failed page counts as consumed and the next scroll asks for the page after it. The 401 branch also throws away the return value of AlertDialogUtils.show401Dialog. That probably leaves alertDialog null, so the helper can't reuse an existing dialog and may open duplicates. I'll assign the returned dialog back to the field.

In both failure paths I'll step currentPage back only when it is above 1, so a failed first load stays at page 1. Then I'll call userSignErv.showError(). I need to check that showError both stops the spinner and offers a retry, and that the increment happens before the request. A test should pin that a failed page-2 load leaves currentPage at 1, that a failed first load stays at 1, and that repeated 401s keep one dialog.